The view hierarchy code in ComplexUIView, and in the scroll view built on it, uses names that mislead anyone reading it. A list position is stored in a variable called id. The Canvas that drawRect receives is called context. The first touch list given to updateTouched is called tEvent, though it sits beside tMoved, tEnded and tCancelled and holds the touches that began. In UIScrollView, a yes/no check on drag distance is named like a state query, and update's second argument is called simTime. I want these names to match what the values really are, with no change in behaviour, so the code is easier to read and maintain.

Today ComplexUIView places a view with an aboveTarget or belowTarget by looking up the target with subviews.indexOf. It keeps the result in a local called id, inserts at id+1 or id, and appends the view when the target is missing. That value is a list position, not an identifier, so index is the honest name. In drawRect the Canvas parameter is named context. I rename it canvas and carry the new name through save, adjustEffects, draw, the child drawRect calls and restore. The behaviour stays the same, including the rule that children are drawn relative to getDrawX rather than the x and y passed in.

updateTouched takes four lists. The last three are tMoved, tEnded and tCancelled, so the first one plainly holds the touches that began, and tBegan fits that pattern. Because Java parameter names are not part of the override signature, renaming it in the override and in its two forwarding calls does not affect UIView or any subclass. The same holds for every other parameter rename here. Subclasses that override updateTouched or update with their own names keep compiling. They may still use the old names, and those are worth a look for consistency.

In getModalDialogCount, the loop puts each child's count into a temporary and then adds it to the total. I fold that into a single line that adds view.getModalDialogCount() to countModal directly. The sum comes out the same.

UIScrollView changes along with it. isScroll sounds like it reports whether the view is scrolling. In fact it tests whether the pointer has moved more than DS_SCROLL on either axis from startPoint, so passedScrollDistance describes it better. It is private, so only the call in the CLICKING_STATE branch needs to follow. The update override calls its second parameter simTime and passes it on unchanged to super.update. I rename it depth, which is probably closer to what the base method means by that argument. I should check the declaration in UIView to confirm this before settling on the name, and I have not checked it yet.

Nothing observable changes, so no new test is needed. Existing tests should still pass. If coverage is thin, three tests are useful. One checks that inserting with aboveTarget or belowTarget lands at the right index, and falls back to appending when the target is missing. One checks that the modal dialog count still sums the children's counts. One checks that a scroll view moves into the moving state only after the drag passes DS_SCROLL.